In the class management screen, the member list only displays names. A teacher who taps a student gets no response, so there is no way to take a student out of the class or move him to another class.

Tapping a member should offer both actions. Either way, the teacher should then see how many students succeeded and which ones failed, with the reason. After a class change, any student who lacks courses of the new class should be enrollable in those missing courses straight from the result. Without this, teachers have to manage rosters outside the app.

Today GroupMemberListFragment builds a ListView backed by an ArrayAdapter of names and sets no item click listener, so tapping a member does nothing. The result dialog, ActionUserFailListDialog, already exists and already has an exchange-class mode. The service layer is getting two calls, deleteGroupUsers and exchangeGroup, which post to the class's Users/Delete and Users/Exchange endpoints. What is missing is the glue between the list and those calls, plus a way to open the dialog in exchange mode for this flow.

In the fragment, I'll have a tap show a plain AlertDialog with two items: the remove label and the exchange-class label. Remove calls deleteGroupUsers with a singleton list of the member's id, shows the dialog for the reply, and reloads the list. Exchange reuses SelectClassHelper so the user picks one of his own classes, then calls exchangeGroup. The dialog gets a new constructor that takes the reply, a total count of one, the target class, a map from the user's id to the SUser, and load as its callback. I prefer reusing the existing dialog and class picker over writing a fragment-local result view, because the course screens already rely on them. Keeping the per-student fail list and enrollment logic in one place matters more than a lighter dialog.

Two smaller fixes fall out of this. SelectionDialog's createCell would render a NoBuyCourseStudentInfosBean through String.valueOf, so the list of students lacking courses would show object strings. It needs to show the nickname instead. In CustomDialog, setupButton calls ensureFrame, but negativeButton or positiveButton is read as an argument before that call runs. If the frame isn't built yet, the button passed in is probably null. Calling ensureFrame in the public setters, before the field is read, fixes this without changing what setupButton does.

Edge cases: the reply can report zero successes with a populated fail list, so the dialog must be shown whenever the response check passes, not only on success. The member list should reload after either action so a removed or moved student disappears. The exchange dialog's own class-change button runs load again for the same reason.

The test helper openManage currently registers an empty Users answer for every test. The new tests need a list containing one member, "Han Mei", and a shared registration would compete with theirs. I'll move that answer into each test instead. A memberAction helper will wait for the member to appear and tap him, then pick the action by index. If a class choice is expected, it also checks the first item of the picker and taps it. Finally it waits for the ActionUserFailListDialog.

The removal test should pin down that the delete body carries "u7" and that the dialog title starts with description_del_user formatted with "0" and 1. The exchange test should check that the query carries newGroupId=g2. It then clicks the ClickableSpan in the title and confirms the list shows "Han Mei". Tapping him should start CourseDealActivity with kCourses holding only "Art": the target class has c1 and c2, and the student's period already includes c1. That last check covers the missing-course computation end to end, even though that computation lives in the dialog and needs no change here.